In the cart list, a cart item that has a conflict but no conflict message of its own can show a stale message left over from an earlier item. That misleads users about what is wrong with their cart, so a conflict without a message should never show text from a previous binding.

In CartItemsAdapter, three view holders handle `item.error?.conflict` the same way. They toggle `groupConflict` visibility on whether a conflict exists, and they call `txtConflict.setText` only when `conflictMessage` is non-null. Because RecyclerView reuses views, a holder that earlier showed a conflict with a message and is then rebound to a conflict whose `conflictMessage` is null makes the group visible again but leaves the old text. When there is no conflict the group is hidden, so the leftover text is not visible in that case.

The smallest fix is to set `txtConflict.text` to null just before the optional `setText` in each of the three branches. This resets the view on every bind with a conflict without changing behaviour when a message is present. A test should bind a holder with a messaged conflict, rebind it with a message-less conflict, and check that `txtConflict` is empty while the group stays visible.